The app's null-check and uninitialized-property helpers come from a class inside the Play Billing internal package, and that class has an unclear name. Screens like the camera result callback, splash, passcode and result handlers rely on it. We want these checks to use the standard Kotlin runtime helpers, so they are readable and do not depend on a billing library's internals.

Right now CameraResultCallback uses u2_2.C("mBinding") when the activity's mBinding is null, and follows it with throw null. Before building CropPoints it uses u2_2.e(uri). The names give no hint of what these calls do. Judging by the call sites, C throws an uninitialized-property error, e is a plain not-null check, g checks an expression value together with a message, and h checks a parameter. All of these match methods on kotlin.jvm.internal.Intrinsics. The same helper is called from PasscodeActivity, SplashActivity, ResultHandler, PdfViewCallback and more, so I have to replace it everywhere in one pass. I can't just swap this one file.

I'm switching to Intrinsics and not adding a wrapper of our own, because Intrinsics is the standard runtime these checks are written against and the Kotlin runtime is probably already on the classpath. Behaviour shouldn't change. The throw null after each uninitialized-property call stays as it is. dismissProgress still runs before the uri check, so the progress dialog still closes when the uri is missing. A test should pin that down, and it should also confirm that a null binding still throws with the property name "mBinding" in the message.